GameActivity has a couple of small clutter spots. The metadata lookup assigns the metaData Bundle to a local only to return it. The battery receiver reads a "scale" value it never uses. This adds noise and unused-variable warnings. The behaviour should stay exactly as it is while the code reads more directly.

The metadata helper asks the PackageManager for the ApplicationInfo with GET_META_DATA. It stores appInfo.metaData in a local Bundle and then returns that local. The catch still returns null on any exception. In the battery BroadcastReceiver, on ACTION_BATTERY_CHANGED, it reads "level" with a default of 0 into current. It reads "scale" with a default of 100 into total, which nothing uses. Then it copies current into m_battery_level. I will return appInfo.metaData directly and assign the "level" extra straight to m_battery_level, dropping total.

One could argue for using the scale to turn the level into a percentage. That would change what m_battery_level means to whatever reads it, so I leave that out. This is purely a cleanup. It matches the same inline-the-temporary tidying in the other classes changing alongside, like Utils and BaseAdapterRV. A test should pin down three things:
- the returned Bundle is still the metaData object;
- null still comes back when the lookup throws;
- m_battery_level equals the raw level extra, or 0 when it is missing.